When an expert syncs another expert's evaluation score, the score's attachments are recorded with their remote server location only. The score screen reads attachment files from the device, so those attachments can't be opened. They should be downloaded and available locally.

Right now ExpertScoreCallback iterates the returned files array and inserts one row per item into tab_expert_eval_score_attachment. It stores PFID, MC, LJ, LX and ZT, so Path holds the remote URL from LJ. Anything that treats Path as a local file path fails for these attachments. I'll compute a local path under MDCApplication.imageDownloadDir, using HeadImageHelper.extractFileName on the URL, and store that path in the row. Then I'll hand the URL to FileDownloader with a small OkHttp Callback that writes the response body stream to that path. I'm saving the path up front, not after the download finishes, so the insert stays inside the existing transaction and loop.

The tradeoff is that a row can point at a file that isn't there yet, or never arrives if the request fails. Failure currently only logs. Two URLs with the same file name would also collide in one folder. The test should sync another expert's score, wait for a ScoreAttachment row, and then wait for the file at its path to hold the uploaded bytes.